The test Javadoc comments in CategoryScreensTest and the other screen tests open with "Jobs 31-32:", "Job 47:" or "Issue 26:". Those numbers point to a tracking list a reader of the code has no access to. The comments should state only the behaviour under test, so they stay meaningful on their own.

Each test method carries a one-line or short block Javadoc. It begins with a job or issue number and then describes the behaviour, such as "the categories list; a new category with two goods chosen in the chooser." The numbers add nothing for someone reading the tests. They will also drift as the backlog changes. The useful part is the description that follows the colon, so I drop the prefix and capitalise the first word of what remains.

Rewording the descriptions, or moving the numbers into a separate annotation, is not worth it. The descriptions already read well, and the numbers have no use in the code. The change covers every test file with such prefixes: ShopOrderListActivityTest, GoodsManageActivityTest, OrderDetailActivityTest, GroupMyItemsActivityTest, MarketActivityTest, ModelActivityTest, GoodsDetailActivityTest, AssetsTest, and probably more. It also covers multi-line comments such as the one about editGoods and editItemCategories. Only comments change, so no test needs to be added. A search for "Job" or "Issue" followed by a number in the test sources should come up empty afterwards.